The network helper class in the report package is called `NetworkUtils2`, a numbered name that suggests a leftover duplicate and says nothing about its role. It should be called `NetworkUtils`, with every caller updated, so the codebase reads cleanly and the build stays green.

Today `BaseHttpClient.hasNetwork()` asks `NetworkUtils2.isMobileNetwork(appContext)` whether the device is on mobile data. The same class is used from `HttpRequester`, `ResponseParser`, `EventUploader`, `IpCache` and `CellularAuthenticator` for operator code and name, carrier, network name and network type. The "2" suffix is unclear. It implies a first version exists or once existed. I want one plainly named `NetworkUtils` in `cn.com.chinatelecom.account.api.report`. The class body stays the same. Only its declaration and its self-references to `operatorCode`, `operatorName` and `mapNetworkType` change.

This is a pure rename, so there is no behaviour to change. I have to make sure no other `NetworkUtils` already sits in that package or comes in through a clashing import. I also need to confirm that no reflection or string-based lookup uses the old class name. Every import and static call, including the `networkName` field assignment in `ResponseParser`, moves together, or compilation fails. The compiler is the main check. The existing network-detection paths should behave exactly as before.